Some classes in the personal home library now live under the personal.zaldenix.personalhomelibrary package, including the data layer (HLDBManager, the data.model beans) and the UserUtil and ToastFactory utilities. Classes that still import them from personal.iyuba need updating so the module compiles against the moved classes.

MessageAdapter imports HLDBManager, ChatListBean and UserUtil from personal.iyuba.personalhomelibrary, but those classes now sit under personal.zaldenix.personalhomelibrary, so the old import paths probably no longer resolve. The move is partial. PersonalSPHelper, GroupChatManageActivity, PersonalHomeActivity, GroupNoticeListActivity and the R class keep their personal.iyuba paths. Note that the R import is spelled "presonalhomelibrary"; it stays as it is. I could leave the old packages in place with forwarding types instead, but sibling adapters, activities and presenters are switching their imports straight to the new package, so I'll do the same here for consistency.

I'll change only these three imports. The adapter's body stays the same, since the class names are unchanged. Other files that import the moved classes need the same edit, and I still need to check for any leftover references outside the imports. The real test is a clean build. After that, a quick check that the message list still loads chat entries and opens group notices should show nothing broke at runtime.